In the wallet consume record screen's setup, the transfer-list fragment is committed through a second fragment-manager variable that refers to the same manager already in use. This redundancy confuses readers into thinking two managers are involved. The setup should read as one manager handling both lists, with unchanged behaviour.

During setup, the code takes `fragmentmanager` and places the withdrawal fragment. It calls `executePendingTransactions` so that fragment is attached before the second transaction starts. It then fetches `fragmentmanager2` from `getSupportFragmentManager()` again. Even so, it begins `fragmentTransaction2` on the original `fragmentmanager`, and only uses `fragmentmanager2` to flush pending transactions. The comment already says the call returns the same manager here, so the second variable adds nothing. Worse, the mix of the two names hints that they might differ.

I'll drop `fragmentmanager2` and call `executePendingTransactions` on `fragmentmanager` directly. I'll also trim the comment to the point that still matters: the transfer fragment replaces into its own `tranfer_frameLayout` container, so both lists exist together. Ordering stays the same, with the first commit flushed before the second transaction begins. A check should confirm that after setup both the withdrawal and transfer fragments are attached in their containers.